The Gen 1 checkout parameters class lives under data.remote.request.model, apart from the other request models in restservices.request.model. Its subclasses (saved card, wallet, fast pay, online card) live there too. It should sit alongside them so the request model package is consistent and the callers' imports point to one place.

Today CheckoutParameters is imported from data.remote.request.model by this file, which builds basket and checkout requests through CatalogService and UserService. It is imported the same way by CheckoutRequest, BasketInfoRequest, the checkout models and the use cases. Yet SavedCreditCardCheckoutParameters and CuzdanCheckoutParameters extend it from restservices.request.model, and another file in that package even carries an explicit cross-package import of CheckoutParameters. I'm moving CheckoutParameters into restservices.request.model with its protected fields and accessors unchanged. A move is cleaner than re-exporting or leaving a duplicate behind, and the subclasses can then use the protected fields directly with no import.

In this file only the import line needs to change, because every usage refers to the simple name. The sibling imports elsewhere change the same way. The same-package import in that file becomes redundant and gets dropped. The check here is mainly compilation. Requests should also serialize exactly as before, since the field names stay the same and no Gson naming depends on the package. Leftover references to the old path still need a project-wide search.